Dragging a puzzle piece out of the tray does not behave. Over a drag made of many small finger moves, the piece drifts away from the finger instead of riding a fixed distance above it, so it cannot be dropped onto its cell and does not snap into place. The pieces' fly-in animation into the tray shows the same overshoot. Separately, if a player places a couple of pieces quickly and then leaves through the exit dialog's home button, those placements are missing when the game is reopened. A piece should follow the finger exactly, snap when dropped over its cell, and every placement should survive leaving.

In the ACTION_MOVE branch of PuzzleViewNew's touch handling, the group is moved by deltaX and deltaY, but downX and downY stay at the press point until the next crossing. So every event adds the whole offset since the finger went down or last crossed, not the step since the last event. With a few large moves that looks close to right. With the forty small moves a real finger produces, the offsets pile up and the piece runs ahead of the finger. I will set downX and downY to the current x and y after each move, so each event adds only what changed since the previous one.

The fly-in animation has the same mistake in another form. Its update listener keeps startX1 and startY1 as a reference point. Going by the comment, that point is reset only when the group crosses into the tray, so each frame moves the group by the full distance from that point. I will set the reference to the current animated point at the end of every frame and reword the comment to say steps are measured from the previous frame. I am fixing both places together because they are the same accumulate-from-origin bug. If I fixed only the drag, the pieces could still land in the wrong place when they fly into the tray.

There is a third, smaller error. When a piece leaves the tray and crosses onto the board, setPos places it under the finger and subtracts the 30 dp lift divided only by zoom. The y term in the same expression is divided by zoom and viewScale, so the lift is in the wrong units whenever viewScale is not 1. I will divide the lift by viewScale as well. That keeps the piece 30 dp of screen space above the finger, which is exactly what the test checks.

Losing placements looks like a persistence-timing problem. The view probably saves its state on a debounce, and leaving soon after two quick drops gets ahead of that save. saveSnapshot in GameNewActivity runs on the way out when isReady is true. Calling puzzleView.saveDebounced(true) there should flush any pending save before the snapshot thread starts. I think that is better than dropping the debounce, which exists to avoid a write on every drop. I still need to check that saveDebounced(true) really writes at once and does not just reschedule.

For the tests, I will pull the record setup into a newGame helper and add an open helper. open waits on the private isReady field and then idles the main looper long enough for the fly-in to finish. I will run under a w360dp-h640dp-xhdpi qualifier so that viewScale and density are not 1, because the unit bug only shows up then. A drag helper starts at a tray group's centre, works out the screen position of its cell from boardLeft, boardTop, the piece size and TAB_MARGIN, adds the 30 dp lift, and moves there in forty steps.

The first test checks that the piece's centre sits under the finger less 30 dp, within 1 px. On release the group must be fixed and progress must be 0.25. The second test places two pieces and checks that progress is 0.5. It then presses back, waits 600 ms to get past the dialog's double-tap guard, clicks ll_home, and checks that the activity is finishing. Finally it reopens the same intent and expects progress to still be 0.5. The existing first-game tutorial test moves onto the shared helper and keeps its own checks.